In FlagTaskActivity the field that holds the confirmation sentence for a flagged task is called selectedArea. It also holds the sentences for the "Item" and "Name" reasons, so the name misleads anyone reading the code. A related flags activity has the same naming. The field should be named for what it holds, the confirmation message text, in both places. Behaviour should not change.

In FlagTaskActivity the selectedText of the chosen option decides what goes into selectedArea: "Area" gives the inaccessible-area sentence, "Item" gives the item-gone sentence, and "Name" gives the venue-renamed sentence. The field then feeds setMessage on the "Please confirm" AlertDialog. Only one of the three branches is about an area, so the name is wrong for most of its uses and reads as if it held a location. I'll rename it to selectedMessage, which matches its only use as the dialog message and sits next to selectedText. A name like confirmationText would also work, but selectedMessage pairs better with the existing field.

FlagsActivity has the same field and the same three-way branch, and it passes the value to showAllertPostFlags while the request sends selectedText as reason_flagged. I'll rename it there too so the two activities stay alike. Because this is only a rename of package-private fields, no text, branch or request value changes. A quick check is enough: the dialog for each of the three options still shows its sentence with a trailing period. If no branch matches, the value stays unset, as before. I'll also search the project for any remaining selectedArea references.